The approval detail screen does not build: its binding is wired to a numbered-loader callback rather than the click listener that ClickHandler calls, and the submit call is malformed. Tapping submit should reach the approval submission and send the request once the access token is refreshed.

ApprovalDetailBinding implements listeners.IndexedLoaderAdapter.IndexLoader and overrides load(it). ClickHandler, though, takes a ClickListener and calls listener.submitApproval(id) when a view is tapped. So the binding has to implement ClickHandler.ClickListener, and the method needs to be renamed to submitApproval with the same signature. Its body stays the same. The doc comment's contract still holds: true when a view model is bound, even if a check fails and only a message is shown, and false when none is bound.

I am not keeping the typealias that maps ClickHandler onto IndexedLoaderAdapter. It sits after a second package line in the same file and clashes with the ClickHandler class, so I delete it. The RequisitionWorkflowViewModel alias and the duplicate DialogTitleHelper object are broken the same way, and I delete them too.

Inside submission, refreshAccessToken( is immediately followed by execute(, and only one call is closed. That does not parse. I keep the refreshAccessToken call, which probably refreshes the token before running SubmitRequestCallback.

A test should check that a click on the bound view reaches submitApproval with its id, that the method returns false when no model is bound, and that the request is sent through refreshAccessToken.